The generated JSON mappers, including the one for CompareCarDetailsBean, are written against parser, generator and token types with unclear single-letter names such as g_2, d_2, j_2 and a helper a_2, and call methods named t(), v(), p(), w(). Nobody can review or debug these mappers without guessing what each call does. The mappers should be written against the standard Jackson streaming API with its descriptive names, while parsing and serialization behave exactly as they do now. Every mapper should be moved over together.

Today the CompareCarDetailsBean mapper reads through a g_2 parser and writes through a d_2 generator, compares tokens against j_2 constants, and opens the similarCars array through a_2.a. The calls fit the shape of a streaming JSON API. g() reads the current token, v() advances, w() skips children and f() returns the field name. For values, t() reads a string, p() an int and o() a double. On the generator side, t() and h() open and close the object, v(name, value) writes a string field, p and q write number fields and g() closes an array. The logic is fine. The trouble is that every line needs this mental lookup table before it can be read.

LoganSquare sits on Jackson's streaming API, so I think these types are probably JsonParser, JsonGenerator and JsonToken. I want to use those directly rather than hide the letters behind a local wrapper or explain them in comments. A wrapper would add another layer to keep in sync. Comments would still leave the call sites unreadable. Each opaque call maps onto exactly one Jackson method:

- getCurrentToken, nextToken, skipChildren and getCurrentName for navigation.
- getValueAsString, getValueAsInt and getValueAsDouble for values.
- writeStartObject, writeEndObject, writeStringField, writeNumberField and writeEndArray for output.

The array helper becomes a named helper in a common json package, JsonArrayWriter.startArrayField. It presumably writes the field name and the start of the array and returns the iterator, as a_2.a does. I need to confirm that it has that contract.

Behaviour must not shift. A null current token still triggers one nextToken. Anything other than START_OBJECT still skips children and returns null. Unknown keys still fall through parseField and get skipped. id and isDcb still check VALUE_NULL before reading an int, so a JSON null gives null rather than 0. For similarCars, only START_ARRAY fills a new list. Any other value, JSON null included, sets the list to null. avgRating is still cast from a double to float when read, and it is always written, even when unset. Every other nullable field is written only when non-null. writeEndArray stays inside the same null check as the array start, so the two stay paired. The comment next to it still names a_2.a and probably needs a look so it matches the new helper name.

This cannot be done one file at a time. The JsonMapper base class signatures for parse, parseField and serialize must take JsonParser and JsonGenerator, or these overrides will no longer line up. The same holds for the nested mappers. SIMILAR_COMPARE_ITEM_BEAN_MAPPER.parse receives the same parser and has to accept the Jackson type. The HomeData CarData and NewVehicleData mappers and the NewVehicleListModel mapper get the same treatment. Any other mapper still importing from o4 or x4 has to move in the same change, and I should check that nothing references those packages afterwards.

Tests should pin the current behaviour rather than the API names:

- A full round trip of CompareCarDetailsBean keeps every field.
- Top-level input that is not an object yields null.
- null for id or isDcb yields null, not 0.
- A similarCars array of two items parses to two beans, and null for similarCars yields a null list.
- Unknown keys, including nested objects, are skipped without losing the fields after them.
- An unset avgRating serializes as 0.
- Null fields leave their keys out of the output.
- A list with a null entry serializes without that entry.
- With writeStartAndEnd set to false, no enclosing braces are written.